The Glue web-service content provider test only calls an unguarded catalog service, so nothing checks that a provider's basic-auth credentials reach the service. It should call a service that admits only valid credentials and still get the expected result rows. That way a regression in credential passing gets caught.

Today GlueWSClientContentProviderTest publishes CatalogService with endpoint.publish and a null ServiceContext, so the call goes through with no authentication at all. The test proves that the WSDL, the endpoint address and the parameters work, but not that the provider sends credentials. The WSS content provider test has the same gap, and I want both to use one guarded setup. SoapEndpoint gets a helper, publishGuarded. It starts WSClient with a test realm as the basic-auth validator and attaches the default auth interceptor to the service context, so only alice / secret gets in.

In the test itself I publish the catalog through publishGuarded. Before refresh I give the provider AuthCredentials for alice, with the password passed through CipherUtil.encrypt. The provider probably sends only the credentials set before the first call, so they must be in place before refresh, and I note that in a comment. The existing check on the result rows stays. Those rows now show that the credentials reached the service, since a failed login would produce no rows.